RoomViewModel_Factory declares seven provider fields but has no constructor that sets them. The factory therefore cannot be created with its dependencies, and building a RoomViewModel through it has nothing to pull from. It needs to accept and keep its providers so view-model creation works.

RoomViewModel_Factory holds Provider fields for RoomItemFactory, CommonRepository, PermissionsRepository, ProfileInteractor, ResourcesProvider, SchedulersProvider and SettingsRepository. Its documented creation path pulls a value from each provider on every call and caches nothing. No constructor assigns those fields, so they stay null and any creation call would fail. The fix is a public constructor that takes the seven providers and stores each one in its field. That matches the other factories being fixed the same way, such as SelectCategoryPresenter_Factory and MenuViewModel_Factory. A static create helper is another option, but a constructor is the simplest way for the fields to get set.

Parameter order matters. It should follow the field declaration order, which is probably also the order the creation method uses. Callers that build this factory still need a look to confirm they pass providers in that order. No two parameters share a type, so a misordering would not compile. A test should build the factory with distinct stub providers, create a RoomViewModel, and check that each provider is queried and its value reaches the right slot.